The image-loading callbacks in OfferActivity use meaningless parameter names such as `s` and `loadFailure`. This makes it hard to tell what each argument holds. They should use descriptive names that match the listener they implement. The same cleanup is happening across the project, and this file should read consistently with the rest without any change in behavior.

OfferActivity implements the Universal Image Loader listener through four callbacks. These are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes the image URI as a String named `s`, and the failure callback names its FailReason `loadFailure`. None of the bodies read these parameters. Complete hides `progress_offer_details` and shows `img_offer_zoom`. Failed and cancelled only hide the progress bar, and started does nothing. So the names are pure noise, and the reader has to recall the interface to know `s` is a URI. I am renaming the String parameter to `imageUri` in all four callbacks and the FailReason to `failReason`. Those names match the listener's own, so the code reads the same as the library's documentation.

Other files are getting the same treatment, with names like `arg0` and `str` being replaced. That keeps the naming consistent across the project. Parameter names are not part of the override signature, and nothing in these bodies refers to the old names. The rename therefore changes no behavior and needs no change in callers. A compile check is enough.